The WVAD indicator line in the K-line chart is wrong. Each bar's value does not follow the usual (close − open) / (high − low) × volume / 1000 formula, and the series is meant to be WVAD(6), where each bar's value is added to those of the five bars before it. Today it is only a per-bar value. The label's number is therefore misleading for anyone reading it. Separately, a loading/refresh layout created directly in code, rather than inflated from XML, does not show its loading text. Both should work, and both should be covered by tests.

WvadComponent rebuilds `values` in clear(), one entry per bar. It takes the bar's high minus low as the divisor and close minus open times volume as the numerator, and forces 0 when the range is zero. The problem is that these bar objects do not hold their prices under the getters' names. The open sits in high, the close in low, the high in close and the low in turnover. As written, the formula mixes up fields, so its output is not the documented formula. I will read the fields where they actually live: range as getClose() − getTurnover(), body as getLow() − getHigh(). I will also write the mapping down in a comment, because nobody reading the code would guess it. The zero-range guard stays and now checks the real high − low.

The series itself is also incomplete. WVAD(6) should add each bar to the five before it. I do not want a second list or a prefix-sum array. I can do it in place by walking from the last index down to 0 and adding entries max(0, ix − 5) through ix − 1. Going backwards means those earlier entries are still single-bar values when I read them. Near the start there are fewer than five predecessors, so those bars sum whatever exists. Bar 0 just keeps its own value. The class comment needs updating to say this.

For LoadingRefreshableLayout, the child views are probably looked up in onFinishInflate. An inflater calls that for the AttributeSet constructor, but nothing calls it when the layout is built in code. So showLoading most likely has no views to write into. I will call onFinishInflate() at the end of the Context-only constructor. I will leave the inflated path alone, because adding the call there would run it twice.

The tests should pin both fixes. For WVAD I build seven bars, each with open 10, high 12, low 10 and close 11, and volumes 1000, 2000 up to 7000, so each bar contributes volume / 2000. I put the crosshair on index 6, then draw and draw the label. The text should read "WVAD(6):13.50", which is (2000 + … + 7000) / 2000. That shows both the field mapping and the six-bar window, and that bar 0 is left out. For the layout, I construct it from the chart view's context, call showLoading(Period.日K, "加载中"), and check that the R.id.content TextView holds that text.